The settings screen no longer lines up with the shared utilities it uses. The storage and screen helpers, and the background cache-clearing job, now go by different names. The screen also looks for the signed-in user's cached avatar in the general image folder, which is probably not where the avatar is stored. The screen should build again and show the saved avatar when it exists. Cache size, clearing the cache and logging out should work as they do now. It matters because settings is where users see their profile picture, free up space and sign out.

Right now the screen builds its cache folder from StorageUtils.getSdPath() plus "/fyj/image/cache". That path is resolved at field initialisation, before onCreate runs. It sizes the folder with ScreenUtils.getDirSize and clears it on a thread running ClearCacheRunnable. On exit it calls ScreenUtils.clearLoginState and UserInfoPrefs.clearOAuthList. It finds the avatar under StorageUtils.imageDir, named by the hashCode of "UID" + uid + "HEAD" plus ".jpg". The helpers have moved to new names: getRootDir, getDirectorySizeMb, logout2 (an unclear name, but the one the utilities now expose), and ClearCacheTask. Each call site has to follow.

The avatar lookup is the one change that affects behaviour. The profile-editing screen keeps its avatar cache in a userImage folder under the image directory. StorageUtils.userImageDir is probably that same folder, so the avatar should be looked up there. I still need to check that it resolves to the same path, including the double slash the editing screen uses. The file name stays the same, so the same uid still maps to the same file. When the file is missing, the existing fallback branch still runs. I'm keeping the cache path pattern as it is. Clearing still updates the label to "(0M)" and shows the toast at once, without waiting for deletion. Exit still leaves the screen open.

Tests should check three things. For uid "7", the avatar is read from userImageDir under the hash of "UID7HEAD". The cache size comes from the renamed helper and is only calculated when the folder exists. Exit runs both the logout helper and the OAuth clear. Any other callers of the old helper names need a look.